Composables that read the Android Context pull it through an unclear field named `b` on AndroidCompositionLocals_androidKt. That is hard to read and easy to get wrong. Every Context lookup should go through the clearly named LocalContext accessor so call sites show what they consume.

In this helper, two composables consume the Context through `AndroidCompositionLocals_androidKt.b`. The name says nothing about which CompositionLocal it is. The first composable reads that Context inside a replace group and, after the group ends, uses it to build a callback, which is rebuilt when the owner, the menu state or the Context changes. The second keys a remembered value on the attribute's changed bits and on `composer.changed(context)`. Nearby code already reads the lifecycle owner through `getLocalLifecycleOwner()`, so the named getter form is the consistent choice. I'll switch both reads to `getLocalContext()` rather than add a local alias or wrapper, because an alias would just be one more indirection.

Nothing else in these functions changes: same group keys, same changed-bit checks, same remember logic. The same rename applies in many other screens, both the `consume` and the `j` forms. I still need to search the project for any leftover `.b` reads. A test should confirm that both composables still receive the LocalContext value and that remembered values recompute when the Context changes.